When several selected rows in the data source list are marked for removal at once, the selection is not compacted correctly. Some removed entries survive, or valid selections get lost or duplicated. Every removed entry should be dropped, the remaining selected indices should be kept in order, and the count should match.

The loop that compacts `_selection` walks up to `_selectCount` and, when it finds a -1 entry, shifts the tail left with `System.arraycopy`, then decrements `newSelectCount`. The loop bound and the shift length both still use the original `_selectCount`, so after the first removal they copy stale tail data and run past the live part of the array. Worse, after the shift the element that slid into slot `i` is never examined, because `i` advances anyway. Two adjacent -1 entries therefore leave the second one in place.

The fix is to use `newSelectCount` everywhere inside the loop (bound, last-index check, copy length) and to step `i` back after each removal so the shifted element gets rechecked. Edge cases a test should cover: consecutive -1 entries, a -1 in the last slot, all entries -1, and none -1. In each case the resulting count and order should match.